When someone runs the parrots set command with a colour that is not a real parrot variant, such as "pink", the plugin returns a raw IllegalArgumentException error. It should instead show the usual invalid-arguments message, as it does for other malformed input, and leave the player's shoulders unchanged.

Right now the set subcommand passes the uppercased fourth argument to Parrot.Variant.valueOf. An unknown name makes valueOf throw IllegalArgumentException, and the command surfaces it as "Error: java.lang.IllegalArgumentException: No enum constant org.bukkit.entity.Parrot.Variant.PINK". The existing test asserts that very string, so the test has to change with the fix. It should expect INVALID_ARGUMENTS for "parrots set Steve both pink", and it should keep checking that a valid colour like red still gives "Parrot set.".

I'll wrap only the valueOf call in a try/catch. On failure it sends the Messages.InvalidArguments config text and returns true. This reuses the message the other bad-input cases already produce. Because the catch sits before the calls that clear both shoulders and record the side, a bad colour leaves the player untouched. I could instead loop over Parrot.Variant.values() and compare names, but catching the exception is shorter and keeps the uppercase, case-ignoring match.